When I add a resource and open the 本地安装包 tab, the list of local install packages comes up short or empty. This happens when the device has a file whose name ends in .apk but that is not really a package, for example a broken or partial download sitting at the storage root. Packages stored in folders further down never appear. One bad file should not hide the valid packages. The tab should skip the unreadable file and still list every real package it finds on storage, including ones in subfolders.

AppFileScanner walks external storage to build the list for the local-package tab. In scanQueue, worker threads poll directories from a shared fileQueue and list each directory's non-hidden children. Subdirectories go back onto the queue. For each .apk it calls getPackageArchiveInfo with GET_ACTIVITIES and builds a file entity from the result. When that call returns null, which it does for a file that only looks like an APK, the code does `?: return`. That exits scanQueue entirely, so the worker abandons the current directory and every directory still queued. A junk "broken.apk" at the root can end the scan before "games/racer.apk" is ever reached. An earlier block near the top of the class has the same `?: return` after getPackageArchiveInfo.

The fix is to make a null archive info skip only that file. Using `continue` in both places keeps the loop going over the remaining files and the queue. I could wrap this in try/catch or pre-validate the zip, but the null return is the signal the code already gets, so a plain continue is the smallest correct change.

While I'm in scanQueue there are two more ways a worker can die early. Several workers share the queue, so one can see it non-empty, then lose the race, and poll() returns null. listFiles can also return null for an unreadable directory. Both would currently throw. Adding `?: continue` to each lets the loop re-check the queue. Entities are also added from multiple workers. The list is probably not thread-safe, though I still need to confirm its type, so I'll synchronize on it when adding. That way concurrent adds don't lose rows or corrupt it.

The test is a Robolectric test in MPResourceTest. It needs mounted external storage through ShadowEnvironment. Under the root it needs a three-byte "broken.apk" with no package info registered. In a "games" folder it needs "racer.apk", with a PackageInfo registered on the shadow package manager for that path. That PackageInfo needs an ApplicationInfo, because the scanner sets sourceDir on it. The test then starts MPResourceSelectActivity, follows it, and clicks the 本地安装包 tab in the indicator. It waits until some MPResourceSelectFragment shows a row containing "racer.apk". This pins down that an invalid package at the root no longer stops the scan from reaching a nested valid one.

The test doesn't directly cover the null-poll race or the unreadable directory. Those guards are defensive, and the main assertion stays the visible outcome.